Several entries in the main screen's schedule drawers do nothing useful. Tapping them drops the user on the document list instead of the schedule screen they picked. The affected entries are the deputy's list of people she stands in for, the manager's schedule list and "list of direct reports", the colleagues' tab and list, and the deputy's month. Each entry should open its own screen inside the matching role's schedule tab, start that tab fresh, and load data from the correct schedule endpoint. Without this, managers, deputies and colleagues cannot reach these schedule views from the drawer.

In `NavigationAction.invoke`, the `when (index)` handles index 2 as a back press and index 6 by showing `HomeFragment` and re-handling the intent. There are branches in between, but anything without its own branch falls to `else` and shows `DocumentListFragment`. Where branch 0 should be there are only blank lines, and I find no handling for 7, 10, 12, 14 or 16 either. The drawer passes those indices for its schedule entries, so they all end up on the document list. The cause is simply that no branches exist for them.

I'll add a branch for each index. Each one wraps a fragment in `ScheduleChildFragment` with `isBackStackClear = true`, so a drawer pick replaces whatever the tab was showing instead of stacking on top of it. The fragments already expect their endpoint in two different ways, and I'll follow each one rather than unify them. The list fragments take `(selectedDate, queue, urlRequest)` in the constructor: `DirectScheduleUserListByDeputyFragment`, the manager list (imported under the same `ScheduleUserListByManagerFragment` alias the deputy class uses), and `DirectScheduleUserListColleaguesFragment`. The tab or list screens read a `"url_request"` argument: `ScheduleListFragment`, `ColleaguesTabFragment` and `TabMonthDeputyFragment`. Deputy screens get `mobilegateway/telework/prod/api/v1/schedule/delegated`, and manager and colleague screens get `.../schedule/direct`.

The activity's notify methods are the awkward part. Their names don't line up with the roles. Deputy screens (0 and 16) go through `notifyScheduleUpdate`, manager screens (7 and 10) through `notifyDeputySchedule`, and colleague screens (12 and 14) through `notifyManagerScheduleUpdate`. Renaming those methods to match would be cleaner, but the change would spread well beyond this class and probably disturb callers I'm not touching. So I'll keep the existing routing and put a comment on branch 0 that spells out which call each group uses. I'll also comment at branch 7 that several branches share the `"url_request"` key, so anyone renaming it knows they have to cover every branch.

There are edge cases. The list branches open with no chosen date and no queue, so they pass `null` for both. `DirectScheduleUserListByDeputyFragment` currently declares `queue: ArrayList<*>` and casts it to a non-null `ArrayList<MonthSchedule>` before passing it up, which won't accept a null. Its parameter and cast need to become nullable so branch 0 can pass `null`. The manager and colleague list fragments should be checked the same way, and their loading code has to cope with a missing date and queue, probably by falling back to the current month. Index 2 stays tied to `onBackPressed`, so the activity's back rules still apply there. The `else` fallback to `DocumentListFragment` stays for every other index.

A Robolectric test should open each role's drawer from its month tab, tap an entry, and check three things. The expected fragment type should appear in that role's tab, and `scheduleViewModel.globalStateFlow.value.showDrawNavSchedule` should be false afterwards. The loaded data should also come from the right endpoint. For the manager case, signed in as o.koval, the direct-reports list should show exactly the month's weekend days, each listing her two direct reports. For a deputy, signed in as i.melnyk, the test should check that her list opens, and that "deputy's schedule" brings her month back on her own tab with the drawer closed.